GridView's field and parameter names are confusing. The pixel height of the grid is stored in a field called height, which sits next to gridX, gridY and gridWidth but doesn't follow their naming. The allocate method's parameter is also called allocate, the same as the method. Please rename these so the class reads clearly, with no change in behaviour.

GridView keeps the grid's pixel geometry in gridX, gridY and gridWidth, but the vertical extent is a plain field named height. setGridSize fills it from computeBounds(0, 0)[3], getHeight returns it, and cellAt uses it for the upper bound check, y >= gridY + height. A field called height in a SpriteLayer subclass is easy to confuse with some other height, such as a sprite's or the layer's own. Renaming it gridHeight matches gridWidth and makes it clear it is the backdrop-derived grid extent. The allocate(int allocate) override has a related problem: the parameter shadows the method name, which makes the lines that call super.allocate and size the changed array awkward to read. Since the comment calls this "the sprite capacity," capacity is the natural name.

Both renames are private to the class. The field is private and the parameter is local, so no caller changes. getHeight keeps its public name, so code that calls it is unaffected. The only risk is missing one use of the field. There are three: the assignment, the getter, and the cellAt bound. Behaviour is identical, so the existing tests should still pass. A test that clicks just inside and just outside the bottom edge in cellAt would confirm the bound still holds.